Several Robolectric tests need to simulate a Wi-Fi-only tablet, meaning a device with no mobile network and Wi-Fi either connected or disconnected. Today each test does this by hand. It fetches the ConnectivityManager and builds a ShadowNetworkInfo with a long argument list, and this duplicates what the shared test host already does for mobile data. The launch test and the network-helper test each carry their own copy, along with the imports it needs. The Wi-Fi-only setup should live in the shared test host next to the mobile-data switch. Tests can then state the scenario in one line, and the two scenarios will stay consistent.

The shared test host already has setOnline, which fakes mobile data on or off with Wi-Fi disconnected. It looks up the ConnectivityManager inline and builds two ShadowNetworkInfo instances with the full five-argument newInstance call. LaunchTest.wifiOnlyTabletLaunches and HelpersTest repeat the same pattern by hand to clear the mobile network and install a connected Wi-Fi network. That is three copies of the same fiddly construction, and the mapping of DetailedState to State is easy to get inconsistent.

I'll pull out two private helpers. The first returns the ConnectivityManager from RuntimeEnvironment's application. The second builds a NetworkInfo for a given type and connected flag, choosing CONNECTED or DISCONNECTED for both the detailed and the plain state. setOnline then becomes three calls with unchanged behaviour. It still sets the active network to mobile when online and to null when offline, it still sets the mobile entry, and it still marks Wi-Fi disconnected. Next to it I'll add a static setWifiOnly(boolean) that sets the mobile entry to null and the Wi-Fi entry to a network built with the given flag. I considered adding a Wi-Fi parameter to setOnline, but the two scenarios differ in whether a mobile network exists at all. A separate, named method reads better in the tests.

One subtlety is that setWifiOnly does not touch the active network info. In HelpersTest the sequence is setOnline(false), then setWifiOnly(false), then setWifiOnly(true). The old inline code also left the active network alone, so this matches the current tests. Whether AppConstatnt.isNetworkAvailable reads the active network or the per-type entries probably decides whether that matters, and it is worth a look. I'm keeping the behaviour identical rather than guessing. The offline Wi-Fi case now installs an explicit disconnected Wi-Fi entry instead of relying on the one setOnline(false) left behind, and that should be equivalent.

The callers change with this. LaunchTest calls setWifiOnly(true) and drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. HelpersTest uses setWifiOnly(false) and then setWifiOnly(true) and drops the same imports. The host's unused java.util.Arrays import goes too. The tests themselves are the check: the Wi-Fi-only tablet must still reach StartActivity, and isNetworkAvailable must be false, then false, then true across the three steps.